When loading the next page of good comments fails, the page counter has already been advanced. The next load-more then asks for the page after the failed one, and a page of comments is skipped. A failed load-more should leave the counter unchanged so that retrying asks for the same page.

In GoodCommentListRepository the load-more increments `current` first. It then builds a PagingParam with size 10 and returns whatever `getMerchantEvaluationListByGoodIdSuspend2` gives back. Nothing looks at the result, so an error or empty response still leaves `current` advanced. The next call skips that page. I could move the increment after a successful call, but then I would have to rebuild the param with `current + 1`. That also breaks the comment saying the first loadMore after refresh asks for page 2. Keeping the pre-increment and stepping `current` back when the result is not an ApiSuccessResponse is simpler. It is also the same pattern I'm applying to the other paging repositories.

An edge case is overlapping load-more calls. They could still interleave, but that problem exists today too. Whether an empty-body response is a success type needs a check. A test should fake a failing response followed by a success, then assert that the second request asks for page 2 again.